The runnables that push like and follow changes into the results, profile-tab and seller screens have misleading field and parameter names, such as "key", "loading", "refreshing" and "isChecked". These names hide what is passed, a product or seller ID and its liked or followed state. They should be renamed to say what they carry.

ResultsLikedRunnable takes a String and a boolean that are called key and loading. It passes them to activity.adapter.applySearch and then calls refreshTabs when the current selection is flagged. The string is really the product's id, and the boolean is whether the product is liked. Nothing here loads anything, so a reader is pushed toward the wrong idea of what the runnable does. The same problem shows up in TabsLikedRunnable, in ResultsFollowedRunnable (key/refreshing, which is really a seller id and a followed state) and in ItemLikedRunnable (isChecked).

I'm keeping this to a rename. The constructor order, the types and the calls stay the same, so callers need no edits. The adapter method names applySearch and applyResult are also misleading, but renaming them reaches into the adapters, so I'm leaving them for later. I'll update the inline comments to say "product's liked flag" and "seller's followed flag". Behaviour does not change, so existing tests should pass as they are, and a test need only confirm that the id and flag reach the adapter unchanged.